The passenger carousel no longer compiles against the updated shared UI components and passenger model. It needs to build again and behave exactly as before: the same type icon for each passenger, the same selection state, the same scroll-on-select and the same bottom info under each card.

CarouselPassengersSelectable picks each card's icon by matching passenger?.passengerType against ADULT, CHILD and INFANT. It then builds a SelectablePassengerButton with the parameters title, onClick and bottomInfo. The passenger model now exposes the type through getPassengerType() instead of a property. SelectablePassengerButton has also renamed its parameters to value, onSelected and passengerBottomInfo. The other Selectable components changed the same way: SelectableName now takes value and isSelected. So this call site is out of date. I only need to adapt it.

I keep the safe call, so a null passenger still falls through to whatever the when does for no match. The click lambda stays as it is: it still calls the outer onSelected(index) and then launches the scroll. Because the new parameter is also called onSelected, the lambda now looks like it shadows the outer callback. That is only a named argument, though, so the outer onSelected(index) is still the one called inside it. I am not changing the logic. A test should check that each passenger type gets the right icon and that a tap still selects the card and scrolls.